The breadcrumb content provider reads its database file name and provider authority from manifest meta-data using hard-coded key strings. These keys should be defined once in a shared place so the provider and anything else that reads them cannot drift apart.

Right now BreadcrumbContentProvider pulls the application's meta-data through the PackageManager and reads two values with literal strings: "com.lordelio.android.library.rlogger.db.file" for databaseName and "com.lordelio.android.library.rlogger.provider.authorities" for authority. If the rest of the library reads or documents the same keys, a typo in any one copy would quietly give null and break database creation or URI matching. Nothing would fail at compile time. I'd rather point the provider at the constants on RLogger, META_DATA_KEY_DB_FILE and META_DATA_KEY_BREADCRUMB_PROVIDER_AUTHORITIES, which means importing RLogger here.

The constants must keep exactly the current string values. Apps already declare these keys in their manifests, so that way no app has to change anything. The null checks on ai and ai.metaData stay as they are. A simple test should check that the constant values match the old literals. It should also check that a manifest with those keys still gives the provider a non-null databaseName and authority.